Several names in the Chartboost and Mintegral adapters say something other than what the code does. A string helper called "empty" also treats whitespace-only values as missing. Consent parameters are named as if they meant "GDPR applies". Init callbacks carry an unexplained "2" suffix. The names should match the behaviour, with nothing else changing.

In ChartboostExtras, the private `nullIfEmpty` helper is built on `isNullOrBlank`. So a component like "  " becomes null, not just "". The comment above the split parsing already says a blank part counts as missing, so the blank semantics are intended and only the name is wrong. I'm renaming it to say "blank" rather than switching to `isNullOrEmpty`. The same copy exists in MintegralExtras and gets the same rename. `userConsent` casts with `as? Boolean?`. A safe cast already yields null for a non-Boolean value, so `as? Boolean` gives the same result and reads more clearly.

Around this, `isGdpr` in ChartboostStarter and MintegralSdkInitializer actually carries the user's consent value, so it becomes a consent name. The Mintegral listener's `onInitSuccess2`/`onInitFail2` drop the suffix. The banner, interstitial and rewarded adapters override them, so they must change together. Any named-argument call sites probably need a look too. Nothing should behave differently. Tests should pin that a whitespace-only component parses to null, and that a non-Boolean consent extra gives null while a real Boolean passes through.